In the record list, and the knowledge list that works the same way, tapping a row or its Edit or Delete button can act on the wrong entry. After scrolling, a reused row shows one entry's title and date, but its buttons and its view id still belong to whichever entry it was first built for. Every row's actions should apply to the entry it currently displays.

In getView, the edit and delete buttons get EditRecordListener and DeleteRecordListener, the row gets OpenRecordListener, and the view id is set from items.get(position).getId(). All of this happens only inside the convertView == null branch. When the ListView hands back a recycled view, only the holder's text is refreshed. The listeners keep the position they were built with, and setId keeps the old article's id. So a row that now shows item 1 can still open, edit or delete item 0. The fix is to move the button lookup, the three setOnClickListener calls and setId out of the branch so they run on every call. Inflation and holder creation stay where they are. I could cache the buttons in RecordViewHolder to skip findViewById, but that holder probably has other users, so I'm keeping the lookup inline. Either way three fresh listener objects are made per bind, which is cheap. The comment above the branch also has to change so it describes the new behaviour.

KnowledgeListAdapter has the same bug and needs the same move. For a test, I'll call getView(0, null, list) and feed its result into getView(1, ...). The returned row's id should then equal the second item's id, and clicking its edit button and clicking the row itself should both send that item's id in the launched intent. I'll check both the index tab list and the search list.